When a GPS fix arrives without altitude, AltitudeTracker tells listeners onStop, and then still sends onTimeChanged(-12000). Listeners can't tell "altitude missing" from a real stop. A listener that unregisters while it is being notified can also break the notification loop. Listeners should get a distinct missing-altitude signal, and unregistering during a callback should be harmless.

Today, onLocationUpdate calls notifyStop when location.hasAltitude() is false. That sends onStop to every listener, and the existing comment says they then still receive onTimeChanged with -12000. onStop is overloaded here. A listener reacting to it probably tears down as if tracking had ended, often unregistering itself. All three notify methods iterate this.listeners directly. If the field is an ArrayList or similar, removal during the for-each probably throws ConcurrentModificationException or skips entries. I'll rename the callback on the listener interface to onAltitudeMissing, so implementations must handle the case explicitly. I'll also have notifyAltitude, notifyCleared and notifyStop iterate over a fresh ArrayList copy.

Copying per call is cheap for a few listeners and less invasive than swapping the field's collection type. Whether ArrayList is already imported still needs a look. Every ActivityTimerListener implementation must be updated to the renamed method. A test should register a listener that unregisters in onAltitudeMissing. The test should then check three things: there is no exception, the other listeners are still notified, and the removed one no longer gets onTimeChanged(-12000).